The media sender is out of step with the local message store and converter that the rest of the chat code now uses, such as the file message dialog, so the module does not build. It also types its per-photo upload result differently from the response wrapper used elsewhere. Sending a file or a batch of photos must still rewrite the stored message row under its uuid and post the matching friend or group notification. Separately, the "上传中..." loading dialog shown during uploads should be dismissable by the user instead of pinning the screen.

Today `MediaSender` reaches the stored message through `MessageStore.queryByUuid` and turns it back into a notification through `MessageConverter.toGroupNtf` and `toFriendNtf`. The store now offers `findByUuid`, which returns the newest row with that uuid or null, and `update`. The converter offers `toGroupChatNtf` and `toFriendChatNtf`, and `FileMsgDialog` is already moving to those names. So the fix here is to point both places in this file at the same calls: `saveFileMessage` and the per-photo step inside the multi-photo upload loop. The surrounding logic stays as it is. That logic looks up the row, writes `ReplyJsonHelper.toJson` of the upload info into `content`, calls `update`, then posts a `WxGroupChatNtf` or `WxFriendChatNtf` carrying `isFromLocalDb`, plus `isUploading` and `info` in the loop.

I am not adding compatibility wrappers under the old names. Other callers are being moved to the new names, and keeping two spellings for one lookup would only invite drift. Renaming in place keeps `MediaSender` reading like `FileMsgDialog`.

The local `httpSync` variable in the photo loop is declared as `SyncResponse<BaseResp<FileInfoListBean>>`. `FileMsgDialog` holds the result of `RequestExecutor.executeSync` in a `ResponseWrapper`, so I'm retyping this variable to `ResponseWrapper<BaseResp<FileInfoListBean>>`. I still need to check that the calls made on `httpSync` further down the loop exist on `ResponseWrapper` with the same meaning.

For the loading dialog, the upload path calls `LoadingDialogManager.show(activity, "上传中...")`. I'm switching it to `showCancelable`, keeping the null checks on `getCurrent()` and the activity. I still need to look at what cancelling actually does. Probably it only dismisses the dialog while the background upload carries on and later updates the row and posts events, which seems fine since the row is rewritten after every item. If anything else tries to hide the dialog when the upload ends, dismissing an already-cancelled dialog must not throw.

One edge case: `findByUuid` can return null, and both call sites dereference the result straight away. They rely on the comment's promise that `sendChatMessage` saved the row first. Whether a guard belongs here needs a look.

Tests should pin these points:
- After `saveFileMessage`, `findByUuid` returns a row whose content is the JSON of the file bean.
- A posted notification carries `isFromLocalDb` when requested.
- In the multi-photo path, each item rewrites the row and posts one notification with `isUploading` true and `info` set.
- The converter round-trip is covered separately and should be checked by `ChatDataTest`.